The refresh listeners in US13FMainFragment and other screens implement an interface with the unclear name s44. Readers cannot tell what it is. The listeners should use SmartRefresh's named refresh listener type, so the code says what it does and matches the RefreshLayout import beside it.

In initListener, US13FMainFragment passes an anonymous s44 to refreshLayout.T. Its onRefresh(RefreshLayout) calls requestData, which re-runs both requests. The name s44 says nothing. The file already imports com.scwang.smartrefresh.layout.api.RefreshLayout, so the listener should come from the same library: com.scwang.smartrefresh.layout.listener.OnRefreshListener. I only swap the import and the anonymous class type. The onRefresh body and the call to T stay exactly as they are.

The same pattern appears in many screens, among them DepthThemeActivity, StockF10DSGGActivity, CommOrderActivity and StockBriefFragment. Some of them also use e44 for refreshLayout.S, which maps to OnLoadMoreListener. I change all of them at once so that no file is left importing s44. I still need to check that T and S actually accept these interface types, and that the method signatures match. A compile of every touched file is the real test. Pulling to refresh here should still call requestData.